The startup walkthrough's paid-content step is unreliable. It opens the free article "Złoty umacnia się wobec euro" from the Biznes list and then the paid report "Raport: jak zmienią się kredyty hipoteczne". Any list item that is not already on screen fails with "no list item …", because the walkthrough only looks at rows that are currently visible. Wanted: list items are found even when they sit further down the list, and the free article's check still reports its texts and whether a payment block is shown.

Right now `openTitled` searches the main window's decor view for a shown TextView whose text equals the title. It only sees rows the RecyclerView has already laid out, so an item below the fold is never found and the AssertionError fires. `paid` also has to open and back out of the free article before it can open the paid one, which is an extra round trip that can leave the list in a different state.

For `openTitled`, I'll get the RecyclerView inside `shownPage(main)` and step `scrollToPosition` through the adapter one position at a time. After each step I force a layout, idle briefly, and re-run the same title search, stopping as soon as a match appears. Jumping straight to a position would need me to know the item's index in the adapter, and I don't have that. Walking row by row works whatever the order is. The loop is bounded by `getItemCount()`, so a missing item still ends in the existing assertion with the dump of visible texts.

For `paid`, I'll drop the separate visit to the free article. The detail screen pages through the list, newest first; per the comment I'm adding, the order is b4, b5, b1, b2. Once the paid flow and `tapBuy` are done, I move `DetailActivity.viewPager` to item 3, idle, lay out, and use `page(detail, …)` to get the free article's view. Its report should still show the texts and no visible payment block. Hardcoding index 3 is fragile if the fixture order changes. `page` looks the page up by title, though, so a wrong index will probably surface as a failure there rather than a silent mismatch.